The WebView client in WebViewTcTpActivity handles the payment page's deep-link redirects, but its local variables have meaningless names: str, item0 and obj. Readers of shouldOverrideUrlLoading have to trace each one to learn that it is the requested URL, the URL split on slashes, and the order data passed to the order-detail screen. I want those locals renamed so the method reads plainly. Behaviour must stay exactly the same: same URL checks, same order-id parsing, same navigation.

Right now shouldOverrideUrlLoading turns the request's URL into a string called str. It loads that string in the WebView, then checks whether it contains the deep link followed by "://orderdetail". If it does not, and it contains "://cartdetail", the method sets cancel_transaction in the data prefs and finishes the activity. Otherwise it splits str on "/" into item0 and parses the last segment as the order id, falling back to 0 on NumberFormatException. It then builds an OrderDataForShopDoora called obj, which HashUtils.serialize consumes for the navigation call. None of these names says what the value holds. This is the same cleanup being applied to placeholder parameters and locals in the fragments, such as setupSlotAdapter and onLevelSelected.

I'll rename str to url, item0 to urlParts and obj to orderData. I'm keeping it to a pure rename. The raw List type and the cast to String are tempting to tidy, and so is the null-guarded loadUrl before the deep-link checks. Changing either could alter behaviour, so both stay as they are. A null request still becomes the text "null" through String.valueOf, and that stays the same. The empty-list guard and the order id defaulting to 0 are untouched too.

These are locals only, so nothing outside the method needs updating. I still need to make sure each old name has no use left further down in the method, past the serialize call. There is no new behaviour to test. An existing test, or a quick check, should confirm that an orderdetail URL ending in a number still yields that order id, that a non-numeric tail yields 0, and that a cartdetail URL still sets cancel_transaction and finishes the activity.